Custom grid lines misbehave in two places. When a line is repainted, the invalidated area is padded by the pen width, but the line's label text is much wider than the pen, so parts of the label are left stale on screen. The legend-style entry built for each line also puts the line's style and width into the label style and marker size, so the line is not drawn with its real dash pattern and thickness, and highlighting uses the wrong attribute values. Repaint areas should cover the whole label, and the entries should match the line as configured.

Today the bounds pass for each non-null custom grid line reads its repaint flags for the owning line and axis. If they share a flag with the requested repaint, it creates a pen from the line colour and style and uses that pen's width plus 4 as the padding passed to `ChartDrawingHelper.applyRepaintOffset`. The comment says a 2-pixel pen pads by 6. The label drawn next to the line is far larger than that, so the invalidated rectangle misses most of the label. I want the padding to come from the label itself. I will measure `label.getLabelText(context.axis)` in `label.getFont()` through the render context, turn that into a size, and keep the plus 4, so a 40-pixel label pads by 44. A line with no flag in common still adds nothing. The flags copy becomes `copy()` to match how value types are copied elsewhere in the project.

I could keep the pen and add the text width to its width. But the pen is only a few pixels wide and the text is what sticks out, so measuring the text alone is simpler. It also removes a pen that was created just to read its style. Still to check: what the measure returns for empty label text, which would give a padding of 4, and for a null font.

In the element setup, marker shape is None and the pen and marker gallery flags are set. The line's dash style and width are what the entry draws with, so they belong in `lineInfo.dashStyle` and `lineInfo.width`, not in `labelStyle` and `markerSize`. The width still narrows through `Int16.fromInt32`. When some highlight mode is non-zero, `contains` currently gets the from/to range of `getHighlightAttributes()`. It should instead get the series and point highlight values of `getHighlight()`, and it still passes false as the last argument. The element stays invisible, and its text is still the marker label. Callers of the renamed accessors elsewhere probably need the same updates, and those still need a look.

Tests should check four things. A line whose flags intersect the repaint request grows its bounds by the measured text width plus 4. Disjoint flags leave the bounds empty. The element attributes carry the line's dash style and width. The highlight is applied only when a highlight mode is set, and with the series and point values.